Madagascar's ID check screen in the collector flow is too thin. Today it lists the collector's name, household information and document number, with one button to confirm that the document matches. Field staff have no way forward when the collector has no ID. They cannot add a witness or correct the recorded ID. They also cannot back out of the step without it being lost silently. The screen should show the collector, with household information beneath. It should offer Verify ID, and for a collector with no ID in the system, Add witness and Edit ID actions. It also needs a Cancel that asks before leaving and, on confirmation, returns to the verification method choice.

At the moment MGDocumentVerificationScreen fills its Scaffold with DocumentVerificationBody. That is a padded Column of three LabelValueRows (name, household information, document number) and a ProceedButton that calls viewModel.onDocumentVerified(). Nothing on it reaches the witness form or the ID edit form, and there is no guarded exit. On the CardScannerContent side, the `when` over variants ends in `else -> Unit`, so any variant number the class does not build draws nothing.

My plan is to render the screen's content through CardScannerContent as variant 23, passing the state and the fragment itself. This follows the conventions the other variants in this class already use for flags, skipping and node emission. Variant 1 is the model for the flag filling and the skip test. I could add a bare `23 ->` arm, but the catch-all is currently a silent no-op. So I turn `else` into the variant-23 builder and name every case that must stay empty: 0–3, 7, 8, 10–15, 17, 18 and 20–22. That keeps their Unit behaviour explicit instead of leaving it to the fallback.

The builder casts its two captures to DocumentVerificationState and MGDocumentVerificationScreen. It lays out a full-size column on the theme background, padded by the Scaffold's padding. The column holds:
- an icon label with the person icon and beneficiaryFullName;
- the household label, upper-cased with Locale.ROOT so the device locale cannot change it, above householdInfo;
- the Verify ID icon button;
- a divider, then the centred no-ID message;
- a row with two weight-1.0 halves: Add witness as a secondary button and Edit ID as a primary button;
- a weighted spacer, Cancel, and a trailing spacer.

The document number row is no longer shown. Each click handler is remembered and keyed with changedInstance(verificationScreen), so a new fragment instance rebuilds them. The actions map like this:
- ScreenLambdas(23) calls onDocumentVerified.
- DocumentVerificationActions(1) navigates to ShowDravoDorScreen.
- DocumentVerificationCallbacks(2) navigates to ShowLorraTraScreen in EDIT mode.
- ScreenActionHandler(21) sets showLeaveDialog to true.

For this to work, MGDocumentVerificationScreen's viewModel has to stop being private so those classes can reach it. DocumentVerificationBody and its now-unused imports go away.

The easiest thing to get wrong is node balance. This branch opens four nodes: the outer column, the button row and the two weighted halves. So endNode must run exactly four times, and anyone adding a block later has to keep those counts equal. The leave dialog sits in a replace group with different keys for its shown and hidden paths, and both paths close through one endReplaceGroup. In the dialog, the cancel slot gets DocumentVerificationActions(0), which clears showLeaveDialog. The confirm slot gets DocumentVerificationCallbacks(0), which pops back to mgVerificationMethodScreen. Swapping the two would make Confirm just close the dialog. Cancel on the screen and Cancel in the dialog share a label but are different callbacks.

Smaller points. If the skip test decides nothing changed, skipToGroupEnd runs and nothing is emitted. The weight check against zero always passes with the literal 1.0, but I keep it because it states the rule. The default masks passed to the button, label and dialog calls have to match which arguments are null or defaulted.

A Robolectric test should walk the real flow. It opens the household and picks Nirina Rakotobe, then waits for mgDocumentVerificationScreen. Tapping "Add witness" should land on mgDravoDorScreen. Going back should return to the ID check. Tapping "Cancel" should raise the dialog, and tapping "Confirm" there should end on mgVerificationMethodScreen. That checks both the button wiring and the order of the dialog's slots. Verify ID already feeds the existing card-scanner tests, and the Edit ID path probably deserves its own check later.